When the splash screen's config download arrives but the XML fails to parse, the app still opens RSSActivity, and its navigation holds only the sections built before the error. A config that cannot be parsed should count as a failed download instead: the user is told so, and the broken feed screen does not open.

Today, when the splash receiver gets CONFIG_DOWNLOAD_COMPLETE, it calls NavController.parseConfig on the "xml" extra and only prints the stack trace if an XmlPullParserException is thrown. Control then falls through to the code after the try block, which, going by the old comment, starts RSSActivity anyway. So a malformed config leaves navigation partly built, and the user lands in the main screen with a truncated or broken drawer. The fix is to treat a parse failure like a download failure: show a short "Download failed." toast and return before RSSActivity is started. RSSActivity's own config receiver handles its parse failure with the same toast, so the message matches.

I leave the IOException branch as it is, since the task is about parse errors. A retry could be offered, but the code has no retry flow for this case, so a toast plus staying on the splash screen is the smallest step that fits. A test should feed malformed XML through the broadcast and check two things: the toast text appears, and no RSSActivity is started.